The parent refresh thread's empty-view and error-handling methods now take an error type instead of an image resource ID. RefreshListThread still names its overriding parameter `imgResId` and passes it through under that name, which misleads readers. The subclass should match the parent's meaning.

RefreshListThread overrides setEmptyView and dealError. Both take a String message and an int, and both forward the int to the superclass unchanged. setEmptyView appends "点击重新加载" when the list view has an empty-view click listener. dealError shows a clickable footer error during a footer refresh and otherwise defers to super. The int is labelled `imgResId`, but the parent is now meant to get an error type, which probably picks the empty-view image and text itself. The value is never used as a resource here, so only the name is wrong.

The fix is to rename the parameter to `errorType` in both overrides and in the forwarding calls, with no change in behaviour. Since the type is still int, the override signatures still match and no cast or lookup is needed. Callers that still pass drawable IDs may need a look, because they would now be passing the wrong kind of value. A test should confirm that the value reaches super unchanged in both methods, and that the reload hint is added only when a click listener is set.